In tournament settings, resetting rules to defaults leaves the bonus-runs switch, the same-pair-in-same-inning switch, and the per-wicket run gain, run loss and penalised-wicket values as they were. The reset should restore these too, both in the values and on screen, so no stale rule carries into a new tournament.

The reset routine in TournamentSettingsActivityKt unchecks cbRuleC and cbRuleD, turns off switchShotSelection, and sets wideRuns and noBallRuns back to 1, updating their text views. It never touches switchBonusRunsEnable, switchSamePairAllowInSameInning, runGainPerWicket, runLoosPerWicket or penalisedPerWicket. Whatever the user last chose for those stays active after a reset, so the screen claims defaults while some rules are still customised.

I'll handle them in the same routine, in the same style as the wide and no-ball fields: assign each variable and write it to its text view straight away so the two can't drift apart. The defaults are 0 for run gain, 5 for run loss and 0 for penalised wickets. A penalised value of 0 is shown as "All", not "0", so I set that label directly. I still need to check that the code which reads penalisedPerWicket when saving, and the picker that sets it, also treat 0 as "All". A test should toggle both switches and change all three counters, reset, and then check that both switches are off, the fields hold 0, 5 and 0, and the labels read "0", "5" and "All".